In the room's gift panel, tapping a regular gift in the classic grid does not select it. Because of that, a gift can't be picked and sent to the seated members. Tapping should select the gift the same way a tap on a row in the piece packets list does. Gifts that show a source description and navigate away should keep doing that.

Today, a tap on a gift in GiftClassicAdapter handles two cases. For a gift with sell_type 1, it shows source_desc and routes through Router to jump_path. For any other gift, it calls listener?.onItemClick with the gift, position and icon point. The sub panels treat onItemClick as the piece packets' compose action. They report a selection only through onItemLongClick, and the piece adapter's row tap already goes that way. So a classic tap probably lands on the compose handler and never selects anything, and sending then has nothing to send.

I'll make the non-sell_type-1 branch call onItemLongClick with the same arguments. I'll also fix the comment so it says those gifts never reach the selection. I'm not changing the listener contract, because other panels probably rely on it. The sell_type 1 path stays as it is, and a null gift, which takes the other branch, now reaches onItemLongClick as well. A test should open the room gift panel, tap itemLayout, choose the seated members with multiSelectView, and press sendGift. It should then assert that send_gifts_multi carries gift_id and every target, and that the gift effect plays.